When a home data refresh comes back without a banner block, the home screen keeps showing the old banner, but the fragment's stored banner data is wiped to null. The stored banner data should stay in step with what is on screen, so later code that reads it sees the banner actually shown.

Right now getHomeData assigns homeFragmentEntity.getBanerList() straight into the bannerListEntity field and only then checks it for null. If the refresh response has no banner block, initBanner is skipped and the displayed banner stays, but the field has already been overwritten with null. Anything else in the fragment that reads bannerListEntity later, probably click handling or a later refresh, then sees null even though a banner is visible. The comment already states the intent: a null block leaves the current banner in place.

I'll read the result into a local variable and write it to the field only when it is non-null, just before building the carousel list and calling initBanner. That keeps field and screen in step without moving the null check elsewhere. The existing assumption stays: getCarouselList() is non-null whenever the block is. A test should load data with a banner, refresh with a null block, and check that the field still holds the first entity and that initBanner is not called a second time.